The history tab fragment extends an unclear base class, `c_2` from `b.j.a`, instead of the standard AndroidX `Fragment`. This makes the code hard to read and maintain. It should extend the normal Fragment type so the tab code is clear and consistent.

Right now `HistoryFragment` imports `b.j.a.c_2` and extends it, overriding `onCreateView` with the usual inflater, container and bundle parameters. That signature matches the AndroidX `Fragment` API, so `c_2` is probably the fragment base type under an unclear name. I'll switch the import to `androidx.fragment.app.Fragment` and extend it directly. I'm not wrapping or aliasing the old name, because the goal is readable, standard code. The `onCreateView` override should then bind to the real lifecycle method without any change to its body.

The other tab fragments, `HomeFragment` and `BookmarkFragment`, get the same treatment. `TabPagerAdapter` must move from `m`/`h` to `FragmentPagerAdapter`/`FragmentManager`, with `p` and `c` renamed to `getItem` and `getCount`. Otherwise its return type no longer matches the fragments it builds. Any remaining `b.j.a` references elsewhere still need a look. A test should check that the pager's items at positions 0 to 2 are instances of the matching tab fragments, and that each tab inflates its view.